The feedback submission code casts every value to Object before putting it into the request parameter map, even though the map already takes Object values. The casts add noise and hide intent. Please tidy this without changing which keys are sent or their values.

In submitFeedback the params map is a Map<String, Object>. Every put casts its value to Object: the content string, gradeNote under the "feedbackType" key, and the long feedbackId. That is redundant. Strings go into Object without a cast. A primitive long autoboxes to Long whether or not the cast is there. So dropping the casts leaves the boxed types and the serialized request the same. The feedbackId != -1L guard stays as it is, so the key is still left out when there is no existing thread.

The same pattern probably shows up elsewhere, such as the cast on this.service in AdService.createCall and the Object cast passed to ApiSigner.toJson2. Those should get the same cleanup, but I should check that toJson2 has no overloads where removing the cast would pick a different one. A test should confirm that the params map contains content and feedbackType, and contains feedbackId as a Long only when it is not -1.